The V1 chat has slash commands for clearing, copying, exporting, invoking tools, filing bugs and getting help, but there is no way to shrink a long conversation on demand. Users who want to keep a chat going without losing the gist have to clear it and start over. Add a `/compress` command, with optional text saying what to keep, that summarizes the chat so far with the current chat model. It should show the summary and the token counts before and after. It should also give a clear warning or error when there is nothing to compress or the summary fails, and `/help` should list it.

The interpreter's `execute` dispatches on the command word. `/clear`, `/copy`, `/export`, `/invoke`, `/bug` and `/help` each map to an `InterpreterResult`, and anything else produces the "Unknown command" error. Nothing lets a user ask for the conversation to be summarized, even though the environment probably already exposes the compression machinery the agent uses internally. From this interpreter it is reachable through `compressPrompt` and `compressCompressed`. The need is simply a user-facing entry point.

I'll add a `"/compress"` branch that passes the trimmed query, the argument and the environment to a private suspend `compress` helper. If the history contains no `SmlConversation.Request`, it returns a WARNING saying there is nothing to compress yet, so we never call the model on an empty chat. Otherwise it builds the prompt from the project and session and takes the model from `ChatModelManager.getInstance().getCurrentChatModelOrDefault()`. If that returns null, it fails with a message. Then it calls `compressCompressed` with `compressOld = false`, the user's instructions wrapped in a StringBuilder, and a no-op progress callback. I'm reusing the existing compression path rather than writing a summarization prompt here, so `/compress` behaves like the automatic path and reports the same token numbers.

Failures need care. A thrown exception becomes an ERROR result that quotes the message, falling back to the exception itself. A coroutine `CancellationException` must be rethrown so cancelling the chat still cancels. A result with a null `summary` is not an exception. It becomes a WARNING that appends `reason` when present and otherwise ends with a period. On success I report "Compressed the chat from X to Y tokens" followed by the summary. The class doc needs a line for `/compress` and the HELP text one for `/compress [what to keep]`. I need to check how `compressCompressed` treats an empty StringBuilder, since a bare `/compress` passes an empty argument. Presumably empty means "no extra instructions".

For tests, the timeline controller test should submit a real query and wait for the markdown answer. Then it submits `/compress` and waits for four messages, asserting the last one contains "Compressed the chat from". It should then clear history and wait until the messages are empty before the existing `/frobnicate` check, which expects exactly two messages. A unit test for the empty-history warning would also be worthwhile.